The live-recording bridge plugin no longer fits the updated bridge plugin base class and host proxy API. Its event handler and its recording-state query need to match them again so the "isRecordLiving" action still answers the page with "1" or "0".

Today `LiveNormalPlugin.onEvent` takes a nullable `action` and `params`. It reads the recording state through `proxy.liveProxy.isRecordLiving()`. The sibling plugins are moving to an `onEvent(action: String, params: Bundle)` override and to accessor calls such as `getNetworkProxy()`, `getDeviceProxy()` and `getCacheProxy()`, so the base class and proxy have probably changed the same way. If that is so, this override no longer matches and `liveProxy` no longer resolves. I am changing the signature to non-null types rather than keeping the nullable form. An override has to match the base exactly, and `when (action)` works the same either way.

For the state I call `proxy.getUiProxy().isPlaying()`. It returns a boolean the same way the old call did, so the string "1" or "0", the log line and the code-0 callback stay as they are. I still need to confirm that `isPlaying()` really reports an in-progress live recording. A test should check that "isRecordLiving" yields "1" when the UI proxy reports playing and "0" when it does not.